The ad banner in BetterSleepActivity refers to the ads library through single-letter names whose meaning is unclear. They make the code hard to read and fragile across library updates. The banner should be created at the standard banner size and torn down properly using the library's documented names.

In onCreate the activity builds an AdView with the size AdSize.b and the placeholder unit "YOUR_AD_UNIT_ID". It wraps the view in WRAP_CONTENT layout params and places it in a LinearLayout. In onDestroy it calls adView.a() before super.onDestroy(). It is unclear what b and a mean. They are probably not part of the library's documented surface, so the code may not build against the SDK, or may quietly point at something else after an update. Intent-wise, b should be the standard banner size and a() should release the view.

I'm switching to AdSize.BANNER and adView.destroy(), which state the intent directly. Everything else stays as it is: the constructor arguments, the layout params, and the order in onDestroy, where the ad is destroyed before super.onDestroy(). Other places probably use the same unclear names, and those still need a look. A test should check that the activity builds and shows a banner-sized ad, and that destroy() runs when the activity is destroyed.